The ticket ordering screen uses vague names. The verification code image and its view are called `verificationImage` and `imageView`, and the ticket pickers are numbered "choices". This makes the flow hard to follow. Clearer, domain-based names are wanted, with no change in behaviour.

This updater always dismisses the progress dialog, and when every fetch has failed it offers retry, home and cancel. Otherwise it puts the fetched Drawable into the view. Today the Drawable field is called `verificationImage` and the view is `imageView`, so the names don't say which one is the picture and which is the widget. I'm renaming the Drawable to `verificationDrawable` and giving the view the name `verificationImage`. This matches the wider renaming to adult, child, senior and disabled counts and `ticketOptions`.

The risky part is that `verificationImage` gets reused for a different type. A missed `setImageDrawable` call would fail to compile. A missed `== null` check would still compile and would quietly test the view instead. So every null check, including the loop condition in `VerificationPollThread`, has to move in the same step. Comments that mention the old names also need a look. A test should confirm two things. When every fetch returns null, the error dialog appears. When a fetch succeeds, the view shows the fetched drawable.